Pausing and resuming a story in the one-sound-many-pictures mode leaves stale background checkers running. Each resume starts another checker, but pausing never stops the previous one, so after a few pause/resume cycles several run at once against the same player and picture index. The screen is also careless with resources: the media player is never released when the activity is destroyed, and the asset handles opened for each sound and picture stay open. After any number of pause/resume cycles, exactly one checker should be alive while the story is in the foreground, and none once it is paused.

Right now `PlayDurationChecker.run` loops only on `playDurationCheckFlag`, a plain boolean that every checker shares, and `playDurationThread` is a plain field that `onPause` never touches. Nothing tells an older checker that it has been replaced, so resuming probably just starts another thread next to the old one. Toggling the shared flag on pause would not be enough. A quick pause followed by a resume could set it back to true before the old thread looks at it, and the old thread would carry on. I'd rather have each checker confirm that it is still the current one. The loop will also require `playDurationThread == Thread.currentThread()`. `onPause` clears `playDurationThread`, so any running checker drops out on its next pass, and a checker started on resume replaces the field and makes any older checker stale. I still need to confirm that the place that starts the thread assigns it to `playDurationThread`. Both fields become volatile because the main thread writes them and the checker threads read them.

While I'm in this class I'll fix the leaks. `onDestroy` will release `mPlayer` and set it to null. The `AssetFileDescriptor` will be closed once `setDataSource` has taken it, since the player keeps its own reference to the descriptor. The asset `InputStream` in `displayPicture` will be closed after decoding. If an IOException is thrown partway through, the stream can still stay open, and I'll note that rather than widen the change.

The test should build the story in `MODE_ONESOUNDMANYPIC` and run pause, resume, pause, resume. It should then count live threads whose stack contains a `$PlayDurationChecker` frame and expect exactly 1, then pause again and expect 0. It has to wait briefly before counting so that a stopped checker has time to notice it is no longer current.